The password recovery dialog still depends on the old user API type, while the rest of the app now uses the legacy user API, so the dialog should use the same type. Other code, such as the sign-in flow or tests, also needs to set the dialog's loading state.

The dialog imports UserApiService from the old app.api package, but sign-up wiring elsewhere already builds against UserApiLegacy. I will point the import at api.UserApiLegacy and alias it as UserApiService. That keeps every existing reference in the dialog compiling without renaming them. A full rename would be cleaner, but it touches more lines for no change in behaviour. I still need to check that the members the dialog calls exist on UserApiLegacy with the same signatures.

The loading spinner is driven by loadingState, a private observable. Its handler sets binding.loading to VISIBLE or GONE, and it runs on every assignment even when the value is unchanged. I will drop private so callers can show or hide the spinner directly, much like uiState in MainViewModel is being opened up. One edge case is that binding must be ready before anyone assigns the property. A test should check that assigning true shows the loading view, that false hides it, and that assigning the same value twice still applies the visibility.